The award-record screen (HonorTwoAdapter) needs each honor's text, level label, month and the post the award was won with. Today a HonorModel carries only its date, id, name, list, select flag and rank. So these details are missing and are lost when the model is passed between screens as a Parcelable. They should survive parceling the same way rank does.

Right now HonorModel's parceling writes createdAt, id, name, the list and select, with the boolean sent as an int, and then rankNum last through writeValue. The creator reads these back in the same order and sets rankNum in an apply block after building the object. HonorTwoAdapter needs four more things per award: content, a level label, a month and the related dynamic's id. I'll add them as nullable vars in the class body next to rankNum rather than as constructor parameters. That way the data-class constructor and every existing call site stay as they are.

Parcel order is the main risk. The new fields go after rankNum in writeToParcel and are read in exactly that order in createFromParcel. The three strings use writeString/readString, which handle null. dynamicId is a nullable Long, so it goes through writeValue/readValue cast to Long?, matching how rankNum is handled. A round-trip test should write a model with all four fields set, then one with all of them null. It should check that rankNum and the new fields come back unchanged.